Three related bugs need fixing and pinning down with tests. ResourceClassLoader never closes the input stream it reads class bytes from, so every class it loads leaks a stream. TrivialFileSet records the file's timestamp only once, so after the file changes a single time, every later poll reports RESOURCE_CHANGED again. Resources, paths and names whose strings share a hash code, such as "Aa" and "BB", probably compare equal. A resource may also compare equal to a bare path. Each change should be reported once, streams should be released, and distinct resources should stay distinct.

ResourceClassLoader currently passes rec.getInputStream() straight into toByteArray and never closes the stream. Whether that leaks anything depends on the Resource. A FileResource backed by a real file probably holds a file handle until finalization, which is the case that matters. The simplest fix is to open the stream in a try-with-resources block around toByteArray and keep the rest of the define logic, code source and package handling, as it is. To prove the stream is closed, I'll subclass FileResource in the test so getInputStream returns a ByteArrayInputStream that flips a flag in close(). I'll feed it to a fresh ResourceClassLoader with a null parent through an anonymous ResourceLocator that always returns that resource, call loadClass(CLASS) using the existing classBytes() helper, and assert the flag is set.

TrivialFileSet sets lastChange in the constructor and never updates it. The comment there even says that after one modification every later poll reports RESOURCE_CHANGED. The poll branch that compares lastChange with file.lastModified() should store the new timestamp before firing, so one modification yields one event. I'll update the constructor comment to match. I'm keeping the inequality test rather than switching to "newer than". A file moved back in time is still a change, and the test relies on that: it sets the modification time 10000 ms earlier, calls checkScan twice with the events listener attached, and expects exactly one event.

The equality problem probably comes from equals implementations that compare hash codes, or only part of the state, instead of the actual strings. "Aa" and "BB" share a String hash, so they make the cleanest probe. FileResource, StringPath, ContextPath, Namespace and QualifiedName all need a look. I'd rather have equals compare the real fields, with a type check and null-safe namespace comparison, than make the hashes stronger, because any hash can collide. hashCode can stay as it is as long as it stays consistent with equals.

In this test class I'll assert that two FileResources over "Aa" and "BB" differ and that a resource is not equal to its own getPath(). I'll also check that two resources built from the same directory and path stay equal, so the fix doesn't over-correct. The path and name tests elsewhere cover the same collision for StringPath, ContextPath and namespaces, and compare qualified names with and without a namespace.